The longswordsman entity class is hard to read. It has casts that do nothing, names the nested entity class by its full outer path inside its own outer class, and wraps items in an ItemStack only to take the Item back out. Several overrides compute block coordinates and entity locals that nothing uses, and some parameters have meaningless names. I want this code, and the other mob classes that share the pattern, cleaned up so they read clearly. Spawning, AI, drops, sounds and rendering must stay exactly as they are today.

The class registers a RenderBiped for the longswordsman and attaches a LayerHeldItem and a LayerBipedArmor to it. Each layer constructor receives the renderer through an explicit cast to RenderLivingBase<?>, and a comment explains the cast as supplying the type the constructors take. RenderBiped is probably already a RenderLivingBase subtype, so the cast only adds noise and an extra import. The compiler will tell me if that is wrong. The rendering registration, registerModEntity and addSpawn all spell the entity as mcreator_longSwordsman.EntitylongSwordsman.class, even though that code sits inside mcreator_longSwordsman. The plain nested name resolves to the same class.

Inside the entity there is more of the same. EntityAIWander gets (double) 1 and (double) 0.8. The second cast does nothing because 0.8 is already a double literal. The first is an ordinary int-to-double widening, which Java applies on its own, since the two-argument constructor probably only takes a double speed. dropRareDrop builds new ItemStack(Items.field_151010_B) only to call func_77973_b on it and get the Item back, and it casts the literal 1 to int. func_146068_u does the same wrap-and-unwrap. Passing the Item field directly gives the same object without allocating a stack. I keep dropRareDrop's signature and missing @Override untouched, because I am not sure what it overrides, and I only rename its parameter to lootingLevel.

The lightning, fall, death and interaction overrides each compute i, j and k from the position fields, and most also bind this to a local named entity or sourceentity. None of these values is read. I remove them and keep the super calls, so each override still delegates and keeps its hook. func_184645_a still calls super and returns true no matter what the superclass returned. I leave that as it is, because changing interaction behaviour is outside a readability task. The parameter names l and i1 become distance and damageMultiplier, and ds becomes source. Renaming parameters cannot change behaviour.

I could have rewritten the field_/func_ identifiers into readable names too, but those must match the methods the superclasses declare. Renaming them would break the overrides, so they stay. I also could have deleted the now-empty override bodies. I keep them as hooks so later custom code has an obvious place to go. The goal is no behavioural difference at all.

The same pattern appears in the sibling mob classes. mediumArcher and royalArcher have the same RenderLivingBase casts and imports. mediumArcher and healer fully qualify their own nested classes. mediumArcher passes new ItemStack(Items.field_151032_g).func_77973_b() to RenderSnowball. healer has redundant (int), (double) and (float) casts scattered through its renderer, spawn parameters, AI priorities and attributes. All of these get the same treatment so the mob classes stay consistent. Any other classes generated from the same template probably need a look as well.

There is little runtime logic to test, so the project compiling is the main check, since it confirms the casts were redundant and the overload choices are unchanged. After that, a smoke test should confirm four things. The longswordsman still registers under "socialempires:longswordsman" with spawn weight 35, group size 1 to 2, MONSTER type and the yellow and red egg colours. It still renders with its held item and armour layers. It still drops the same items and plays the generic hurt sound. Right-clicking it still returns true.